When adding a pending order, the dialog rejects a price it thinks is on the wrong side of the market and shows an "invalid price" or "invalid lot" error. The dialog should instead behave like the liquidate dialog: an empty or zero price or lot just keeps it open with no message. The market-side judgement should not block orders.

Today the confirm path in AddOrderDialog shows dlg_invalid_price when price1 is not positive or when isWrongSide flags the price. isWrongSide compares the price against quote.ask for a buy and quote.bid for a sell. It treats a price equal to the market as wrong. It also demands that buy limits and sell stops sit below the market, and sell limits and buy stops above it, with limitStop "0" meaning limit. A non-positive lot count shows dlg_invalid_lot. This client-side side check depends on whatever quote the dialog holds, which can probably lag the server, so I drop isWrongSide entirely rather than loosen its comparison.

I fold the price and lot checks into a single silent return false, matching LiquidateDialog, and note that choice in a comment. The maxLot check and its msg_711 error stay as they are. Whether dlg_invalid_price and dlg_invalid_lot are still used anywhere needs a look. A test should pin three things: zero price or zero lot returns false with no error shown; a buy limit above the market now reaches addPendingRequest; and exceeding maxLot still shows msg_711.